Two tests in the account test class both walk through the 更改手机号 screen step by step. They type the old number, type the new number, request a code, wait for the code field to fill, press bind, and expect the screen to close. The seven lines are copied almost verbatim, and only the two phone numbers and the way the screen is reached differ. Any change to that flow now has to be made twice and kept in step. I want the flow written once and reused, with each test still checking exactly what it checks today.

Today one test taps ll_changephone on the 我的 tab and follows to a ChangePhoneNumActivity. The other opens that activity directly. From that point both run the same sequence. They fill mible_num and new_mobilw_num, click btn_get_code, wait up to 5000 ms for edit_code to become non-empty, click btn_bound, and assert within 5000 ms that the activity is finishing. The first test then checks the 修改手机号成功 toast, the stored mobile and a later login. The second goes on to rename and checks the new realname.

The duplication is the only problem. The two copies differ in the new number (13700000007 vs 13700000008) and in how the activity is obtained. So I am extracting a private static helper. It takes the ChangePhoneNumActivity plus the old and new numbers and does everything from typing through the finishing assertion. Each caller still obtains the activity its own way and passes it in. That keeps the navigation difference visible in the test body, where it matters to the first test, and out of the shared helper. Folding the navigation into the helper would hide what the first test is actually exercising.

The finishing assertion belongs inside the helper, because both tests treat a screen that stays open as failure before anything else. The wait on edit_code has no assertion in either copy, and I leave it that way. If the code never arrives, the bind click proceeds anyway and the finishing assertion reports the failure. The helper must declare throws Exception, since the callers already do and the waits may throw. type and text must be reachable from a static context, which probably means they are static helpers already; I need to check. The sibling order test gets a similar extraction in the same spirit.

No new test is needed, because behaviour must not change. The two existing tests have to keep passing and keep asserting the toast, the stored mobile, the login and the renamed user exactly as before.